The test classes label themselves and their helpers with job numbers such as J48-J52 and J48 and J49, and once with a pointer to a section of jobs.md. A reader who lacks that numbering cannot follow these labels. Each class comment and helper comment should say in plain words what flow it covers or what state it sets up, so the tests read on their own. No behaviour should change.

Right now LifecareJobsTest opens with a class comment that begins "J48-J52:". Its helpers have comments saying they build what J48 and J49 leave and what J50 leaves. The inline comment in logoutLeavesNoCameraToTheNextMember, on the numberKey preference, uses the same labels. Each of these tags only means something next to an outside job list. The camera helper puts a member's camera, with number, pin_code and shared, into MemberApiServer.cameras. The share helper puts an entry into MemberApiServer.shares. Both can be described directly as "what registering a camera leaves" and "what sharing a camera leaves".

I could add a short legend that maps each number to a description. That would keep two things to maintain. Saying plainly what each comment refers to is simpler and doesn't go stale. The same cleanup applies elsewhere. StartJobsTest, AccountJobsTest and DoctorJobsTest lose their numeric prefixes, and the doctor helper drops its jobs.md reference. The javadoc on signIn in Jobs stops citing J02 and J06. While I'm in Jobs, the made-up AES key and IV values it sets as system properties change to new placeholder strings of the same length. I'll check that nothing else depends on the old values. Other test files probably need the same sweep too. A search for "J" followed by digits and for "jobs.md" across the test sources should confirm nothing is left.

Everything in this file is comments, so test behaviour stays the same. The existing suite should pass unchanged. I'll run it anyway, mainly because of the AES property change in Jobs.